The network callbacks, starting with the task comment detail callback, pass the bare literal 0 as the Toast duration. A reader can't tell what that means. The toasts should read as short toasts explicitly, so the intent is clear and stays consistent across the app's callbacks.

TaskCommentDetailCallback shows three toasts. onCancel uses R.string.connect_net_failed, onFailure uses R.string.prase_data_failed, and onSuccess shows "获取评价详情失败！" when result_code isn't 0 or data is null. All three pass 0 as the duration. That value probably matches Toast.LENGTH_SHORT, so the behavior is right, but the magic number hides the intent. I'll replace each 0 with Toast.LENGTH_SHORT. The duration stays short and every message and condition is left as it is, so users see no change.

I'm not switching to LENGTH_LONG and I'm not adding a shared toast helper. A helper would touch every callback's structure for a readability fix, and the constant alone says what's meant. The same literal shows up in sibling callbacks: TaskDetailCallback, PropertyTaskDetailCallback, PropertyTaskLoadCallback, CreateSaidCallback, TaskCommentInfoSubmitCallback, BindPhoneBindCallback and WxBindLoginCallback. They get the same replacement, and other makeText calls across the project probably still need a look. No behavioral test is really needed. At most, a check that these paths still show a short toast with the same text.